The class in app.order that holds a trade-function entry is called Client2, and its doc calls it a "client record". It is really a function entry, parsed from Function elements and listed in settings. The misleading name confuses anyone reading the trade-function code. It should be renamed to say what it is, with no change in behaviour.

Right now the function parser builds a Client2 for each Function element and stores its localized notes. WebDataManager copies the parser's functions list into marketData.tradeFuncExs. SettingListFragment puts each entry on a row as the view tag, and ActionClickListener reads it back with an instanceof check. Nothing about these objects is client-related, so the name only misleads. I'll rename the class to FunctionEntry and fix its doc comment. Its fields, clone and equals (case-insensitive on code) stay as they are.

Because this is a type rename, every reference has to move at the same time: the imports, the tradeFuncs local and loop variable here, the MarketState field, the fragment's items list and createItemView, the tag check in the listener, and the parser. Any other reference still needs a search. The instanceof check matters like any other reference, because a missed one would fail to compile. I'll keep local names like client2 to keep this change small. A test should check that parsed functions still reach tradeFuncExs and that a tapped row still resolves its entry.